The payment payload builder in XinydUtils uses a snake_case local variable, game_data, for the JSON it sends as extra_data. This clashes with the Java camelCase naming used across the SDK's payment code. It should follow that convention so the code reads consistently, with the payload sent to the server unchanged.

The method builds a payload map with platform_type, giftbag_id and package_name. It then builds a JSONObject named game_data. That object always gets sdk_id, set to Constant.channelID as a string, and gets extra only when Constant.purchaseExtra is non-empty. Its string form goes into payload under extra_data. The only problem is the local name game_data, which breaks Java camelCase. The billing code elsewhere is getting the same treatment: BillingErrorMsg becomes billingErrorMsg, and listener locals lose their m prefix.

I rename the local to gameData and touch nothing else. The JSON keys sdk_id and extra and the map key extra_data are wire-format strings the server probably depends on, so they must stay snake_case. Renaming them would be a protocol change, not a style fix. Since this is a purely local rename, no callers need updating. A test should check that extra_data still holds sdk_id as a string, and holds extra only when purchaseExtra is non-empty.